The Robolectric test classes each carry their own copy of the same small helpers. PlatformTest, VideoTest, BrowseTest, ProfileTest and SignInTest each have a way of filling in the password sign-in form and pressing login, or of reading a TextView's text by id. VideoTest also has its own raw HTTP request to the backend. The copies drift apart, since some hard-code the phone number and some do not. Any change to the sign-in screen means editing every copy. The suites should share one set of these helpers so the tests stay consistent and easy to maintain.

In this test class, passwordSignIn taps the account-login tab, types the fixed phone "13800000000" and the given password, then presses login. A private text(Activity, id) helper reads a TextView by id. VideoTest, BrowseTest and ProfileTest have near-identical versions, and VideoTest's version already takes the phone as an argument. VideoTest also carries a private HttpURLConnection request to the backend's base URL. BrowseTest wraps sign-in together with waiting for the stored user, idling, and returning the MainActivity that opens.

I'll move these into the shared AppTest base that every suite already extends. That means passwordSignIn(signIn, phone, password), text overloads for Activity and View, a plain request(method, path, form), and a signInToMain() that launches SignInActivity itself. Because the shared sign-in takes the phone explicitly, this class's two call sites pass "13800000000" with the password they used before. The behaviour stays the same. VideoTest keeps its assertion that the backend answered with code "0", but it moves into a thin accepted() wrapper around the shared request. The backend setup calls in VideoTest then switch to accepted().

The private text(Dialog, id) stays here because it is specific to this class. I still need to check that its overload doesn't clash with the shared ones, and that the base's text(Activity) reads through the view hierarchy in a way that suits every caller. VideoTest went through the decor view while the others used findViewById. The unused imports for Activity and EditText go away. Apart from those call sites, the test bodies themselves don't change. Running all the suites should show that sign-in still completes, the preference waits still pass, and the progress dialog is still found under the "loading" tag.